The playlist screen's pull-to-refresh and load-more still pass a project-local `LoadCallback` type into the paging methods. The screen's swipe layout and the other list screens (movies, music, app lists, and the shared listener adapter) now work in terms of the SmartRefreshLayout library. The playlist fragment should use the library's refresh layout type in its refresh and load-more entry points like the other screens, so that the library's listeners can call it directly. This keeps paging consistent across screens and stops relying on the old callback type.

Right now the playlist fragment exposes two static entry points, `refresh` and `loadMore`. They forward to the private `reloadFirstPage` and `loadNextPage`, and all four take a `refresh.LoadCallback`. `reloadFirstPage` resets `page` to 1 and `loadNextPage` advances it by 30 before building an `ApiRequest` whose URL is made from `stringDecrypt(...)` pieces, the page and the `id`. The only thing tying this class to the old callback is that parameter type and its import. The sibling fragments are moving their equivalent parameters to `RefreshLayout`, and the shared `ListenerAdapter` is becoming an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. Callers will therefore hand these methods a `RefreshLayout`, not a `LoadCallback`.

I'll follow the other screens and change the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` in all four signatures. I'll also drop the `refresh.LoadCallback` import and add the library imports the other fragments use. I could write a small adapter that wraps the layout in the old callback type, but that keeps a type the rest of the project is leaving behind. It also adds an indirection for no gain. The paging logic stays exactly as it is: the page reset, the step of 30, and the URL construction.

Other code still needs checking. Wherever the static `refresh`/`loadMore` are invoked, probably a listener class like `ListenerAdapter`, callers must now pass the layout. Anything inside the response handling that called finish methods on the old callback must now work against the library's `RefreshLayout` API. A test should confirm that a refresh sets the page back to 1, that each load-more advances it by 30, and that the layout passed in is the one the request path receives.